The medal wall test only proves that clicking the third row and tapping "wear" shows medal m3 on the backend. It never checks what the user actually sees. It should confirm that the third medal on the wall is titled "Talker" and that the detail dialog it opens names the same medal. Then a broken title binding, or a detail sheet that shows the wrong medal, fails the test instead of passing quietly.

Right now the test waits for the count label to end with "(1/3)". It moves the clock forward with Screens.aMinuteLater, clicks child 2 of medalRecycler, waits for the "medalDetail" fragment to have a view, clicks wearButton, and then asserts through MedalApi that the show list holds m3. The comment says the wall lists Generous, Popular and Talker. Nothing checks that, so row order or text binding could be wrong and the test would still pass, as long as the third adapter position maps to m3. The wear step also runs through the detail fragment without checking that the fragment was given the medal I clicked.

I keep the row in a local View and assert its titleTv text equals "Talker" before clicking it. After the fragment shows up, I keep its requireView() and assert medalNameTv says "Talker" before pressing wearButton on that same view. That needs an android.view.View import. Using getChildAt(2) depends on all three rows being laid out. The count check and the earlier wait probably make sure of that, and the test already relied on it. Comparing the text exactly pins the English name the fixtures return. The backend checks at the end stay as they are. I'll also reword the comment so it says the earned medal is named both on the wall and in its detail.